Several screens use the bare number 2005 as a handler message ID that means "show a toast with the text in msg.obj". They include the library info screen, the subscription screen, and the collection and record fragments. Every sender and handler has to repeat that magic number. This is hard to read, easy to mistype, and can collide with other message IDs. The toast message should have one shared, named identifier, like the other common message IDs.

In LibraryInfoUI the handler switch already uses shared IDs for some messages, such as Constants.MSG_ID_SHOW_DIALOG. The failure path is different: it is keyed on the literal 2005, and that case hides mLl_library. The callbacks for a bad response, networkException and noNetwork each post 2005 with a string resource. AddSubscriptionUI, CollectionFragment and RecordFragment use the same convention, with 2005 carrying toast text in msg.obj. Nothing ties these together except the number, so renumbering it or reusing it elsewhere would break the toast silently. I will add a named constant, MSG_ID_SHOW_TOAST, next to the other message IDs in Constants rather than a private constant per class, because the meaning is shared across screens. Its value should stay 2005 so behaviour is unchanged. I still need to check that no other message in these handlers already uses that value.

Every sender and every matching case has to switch together. If a file converts only its sender or only its case, the toast still shows, because the constant keeps the value 2005. Files that lack the import need it, as AddSubscriptionUI does. Other literal IDs such as 2002 are left as they are for now. Comments that mention "2005" probably need updating. A test should post the new constant and check that a toast appears, and on LibraryInfoUI that the info block is hidden.